In the host voting test, the same list-votes JSON reply (one vote "v9", "How was the show?", preparing, rating, exposed) is written out in full twice, once for the "other" filter and once for "preparing". Keeping two copies makes the test harder to read and lets them drift apart. The test should define that reply once and use it for both answers, with no change in what it checks.

The test answers the socket twice on "voting:list_votes_admin". The first answer uses "other" and is followed by a check that "How was the show?" appears in itemList. The second uses "preparing" and comes after the filter is changed through the loading dialog's footerText. Both pass the identical JSON literal, split across two concatenated lines each time. The later assertions compare the first voteList entry's id with "v9" and look for the question text again. Those assertions only make sense if both replies carry the same data, so a single copy shows that intent better than two that merely look alike.

I plan to pull the string into a local, `listed`, declared just before the first answer, and pass it to both `VotingInEventTest.answer` calls. A class-level constant is possible, but the payload is only used inside this one test body, so a local keeps it next to its use. The socket event names, the "other" and "preparing" arguments, the settle counts and every assertion stay exactly the same. Only the duplicated literal goes away, so the test should pass or fail just as it does now. The same tidy-up goes with a parallel change in another test, which moves a repeated proxy expression into a helper.